The protected field in BaseScreen that holds the game's Campaign is named `hud`. The name is misleading. The object is not a heads-up display. It owns the player, the opponents and the territory map, and it handles loading, restoring and starting games. Rename the field to match its type across every screen that uses it, including comments that mention it. Nothing about behaviour should change.

BaseScreen declares `protected Campaign hud` and sets it from game.getCampaign() when withBattle is true. Subclasses read it in several places. TitleMenuScreen calls loadGame, restore and newGame on it and reads player.battle. CampaignMapScreen and PlayScreen call its update method. TutorialScreen picks the attacking Combatant from its player or opponents. A reader sees `hud.territoryMap.returnToMap()` or `hud.restore()` and expects overlay code, not campaign state. That makes the save/restore flow in TitleMenuScreen harder to follow than it needs to be. Renaming the field to `campaign` is the smallest fix. I could keep the field and add a getter, but that would leave two names for one thing.

Because the field is protected, every subclass reference has to change together, or the build breaks. The compiler will catch any I miss. Comments matter too. The BaseScreen constructor Javadoc says the field stays null when withBattle is false, and TutorialScreen has a comment describing `hud.player`. Both need updating so the text stays accurate. I still need to search for other subclasses or reflective uses outside these screens. There is no behavioural edge case. A clean compile plus the existing flows (load a save, restore into a battle in progress, start a new game) should behave exactly as before.